The byte-size formatting helper in PermissionUtil uses opaque local names ("dbl", "str") that hide what the values mean: the 1024 divisor and the unit letter. Rename them so the method reads clearly, without changing any formatted output.

The method returns bytes below 1024 as a plain "N B" string. Otherwise it computes exp as the floor of log base 1024, picks a letter from "KMGTPE" at exp - 1, and formats the scaled value to one decimal place with the default locale. The logic is fine, and the comment already explains the exponent bounds. The trouble is that "dbl" names the type rather than the role, and "str" says nothing about holding the unit prefix. I'll rename them to base and unitPrefix. This is a pure rename, so I keep the arithmetic, the format string and the comments as they are.

The unusedTag assignment to obj sits in the middle and has an unclear purpose. I leave it untouched, since this is a naming cleanup and not a behavior change. Both names are locals, so nothing outside the method needs to change. A test should pin the existing outputs so the rename is provably behavior-neutral: a value under 1024 gives "N B", 1536 gives "1.5 KB" in a dot-decimal locale, and 5 GiB uses "G".